When no language pack supplies a label's key, the rows on the Me tab and the settings screen built from HorizontalCommonMenu come up with empty labels. This affects the "设置" entry and rows such as clean, theme, language, information, account security and push settings. The layout already gives each row a label in android:text, and that label should show instead of blank text. Blank rows cannot be read or used without a pack loaded.

HorizontalCommonMenu builds its children in code. It adds a hidden logo, then creates menuTv as a plain TextView, then menuTv2. The android:text set on the row in the layout XML is never read, so menuTv starts with no text. Its label only shows once something fills it from a language pack. If the pack has no key for a row, the row stays empty. The cause is that the constructor ignores its own attrs. The fix belongs there, not in each activity. I will call obtainStyledAttributes on attrs for android.R.attr.text, set the result on menuTv before it is added, and recycle the TypedArray. A language pack that does have the key should probably still override this text later, as it does now. If no android:text is set, getText returns null and the label stays empty, which matches today's behaviour. I still need to check that every constructor path passes attrs through, because attrs is null when the view is created in code.

For the test, I will sign in, open tab 3 and check that tvSetting's menu text reads "设置". Then I will click through to SettingActivity and check that clean, tvZhuti, tvYuyan, information, hc_accountsecurity, pushSetting and on_text each have non-empty labels. The update, lite-update and logout buttons are plain ViewGroups, so for them I will check that the first child TextView has non-empty text.